In the one-dimensional Gaussian kernel builder of PixelBlur, the local holding the number of kernel taps is named as if it were a radius. Readers take it for a radius, which makes the sigma calculation and array sizing confusing. The name should say what the value actually is.

In gaussianKernel1D, the value computed as the ceiling of radius times two, bumped to odd when even, is the length of the kernel array. That is a tap count, not a radius, but it is called radius1D. It sits next to the float parameter radius, so the two are easy to confuse. The comment about integer division in the sigma formula mentions it by the same misleading name. I am renaming it to kernelSize everywhere it appears, including that comment, so the text matches the code.

This is a rename only. The ceiling, the parity bump, the sigma formula (kernelSize + 1) / 2 / 3.0f with its integer division and stepwise sigma, the array allocation and the offset derived from kernel.length all stay as they are. The variable is local, so nothing outside the method needs to change. A test comparing kernel values for a few radii, including ones that land on even sizes, should pass unchanged.